OutLineManager is a process-wide singleton, but it holds on to whatever Context first asked for it, often an Activity. It also holds a LayoutInflater built from that Context. This keeps the Activity alive after it is destroyed, which is a memory leak. The manager should keep working the same way without pinning any Activity for the life of the process.

The manager is stored in a static field, and getOutLineManager only builds it when that field is null. So the constructor's `this.context = context` and the LayoutInflater it makes from that context live for as long as the process does. If the first caller is an Activity, that Activity, its window and its view tree can never be garbage-collected. Keeping the application context instead fixes the lifetime problem.

An inflater built from the application context would lose the Activity's theme. So I'm dropping the cached `inflater` field and inflating each row in OutLineAdapter.getView from `parent.getContext()`. The ListView's own context is the correct themed one and only lives as long as the list. Other uses of `context` in the class probably only need app-level services, but any that start activities or show dialogs still need a look. I'll update the getter's doc comment to say the application context is what gets kept. A test should check that a destroyed Activity is not reachable from the singleton, and that rows still inflate with the Activity's theme.